Several functions in the department and stats screens have names that are inconsistent with one another and with what they do. Some read like class names, and some describe the wrong thing, such as a "card" or "page". I want them renamed to consistent, lower-camel-case names that describe their role. Every caller across the app must be updated. Behaviour, arguments and the time-range text must not change.

In `ScheduleContent`, three helpers are called by their current names. `DepartmentScreenKt.DayHeader` receives the day, both stats values, the none-on-duty flag, the selection state, the supplier and the remembered `StateAction`. `DepartmentScreenKt.formatMinutes` builds the start and end of the time range, joined by " → " when `intValue2 <= intValue3` and by "–" otherwise. `StatsScreen.SpreadCard` receives the matched `Spread`, `page.range`, the label and `statsResult.people`. The new names are `dayHeader`, `formatTime` and `showBarChart`. Argument order, the composer and the changed-flag values (0 at these sites) stay exactly as they are. The separator logic and its comment are left alone, because this is a naming change, not a behaviour change.

I rename the definitions and every call site directly rather than keeping the old names as forwarding wrappers. Wrappers would leave two names for each function, which is the confusion I am trying to remove. Because the rename crosses files, I also have to update the other callers:
- `dayHeader` in the documents section.
- `entryCard`, `weekView` and `showMonthNavigator` in the import screen lambda.
- `departmentScreen` and `showStats` in calendar access and extras.
- `showAbsences` in the composable lambda.
- `shiftEntryRow` in documents content.

Other references probably exist, so a project-wide search is still needed. A successful build is the main check. A test should confirm that the time-range string is unchanged, for example " · " followed by the start, the separator and the end for a crossing and a same-day range.